In the town info command, the check for whether a town's team still exists is a double negation ("not empty"). It should be written as a plain "is the team present" test, which reads more directly and, if the return type is the JDK Optional, probably also builds on older JDK targets. The town details output must not change.

When a town has a team, the town info command calls `FtbBridge.teamById(ville.equipe)` and prints the chief, founding date and resident names only if the result is not empty. That test is written as `!…isEmpty()`, a negated emptiness check. If `teamById` returns the JDK `Optional`, then `isEmpty()` only exists from Java 11 on, while `isPresent()` has been there since Java 8. I still need to check the return type and the project's target level to know whether older runtimes matter here.

Switching to `isPresent()` gives the same truth value for both an empty result and a found team. It also drops the negation, so the guard reads the way it is meant. The `aUneEquipe()` short-circuit stays first, so `teamById` is still only called for towns that have a team. A test should cover a town with a live team, which shows the chief, date and residents, and a town whose team id no longer resolves, which skips that block.